The playlist manager tells the audio service and the rest of the app the wrong things in several situations. When a playlist load fails, its status stays LOADING, so the UI reports it as still loading rather than failed. The audio service is told a playlist loaded only when it was freshly parsed, not on every path that broadcasts a loaded playlist. After an expansion, the audio service receives the unexpanded base playlist. A cancelled expansion keeps running after the error is broadcast. Each status and notification should match what actually happened to the playlist.

Right now `loadPlaylist` calls `loader.load` and then only acts when the loader is neither cancelled nor failed. A failed load leaves the status at LOADING, and the comment says so openly. Later, the code that broadcasts the not-loaded status expects STALE, NOT_FOUND or ERROR_LOADING, or still LOADING after a failed or cancelled load, so a failure appears as an endless LOADING. I want a separate `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load should still stay LOADING. Both comments need updating so they describe the new behaviour.

`AudioService.onPlaylistLoaded` is only called in the branch that builds a fresh playlist with `loader.getPlaylist` and sets FRESH. The earlier branch, probably the one that reuses a playlist that has not changed, never notifies the service, even when that playlist becomes current. I am moving the call into the method that builds the `BROADCAST_PLAYLIST_LOADED` intent, placed just before `currentPlaylist` is assigned. That way every path that announces a loaded playlist also tells the audio service. I could instead copy the call into each branch, but one call next to the broadcast keeps the two from drifting apart again. I still need to check that no other caller of that broadcast method would now notify the service twice.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Any code after the if/else chain probably still runs on a cancelled expansion, so it returns right after the error broadcast. That branch also dereferences `basePlaylist.id` while the next branch checks `basePlaylist != null`. That inconsistency deserves a look, but I am leaving it unchanged.

On success, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, and the comment says `broadcastExpandedStatus` replaces it afterwards. The service should get the expanded `playlist` itself, so I am passing that and correcting the comment.

Tests should cover four things: a failed load ends in ERROR_LOADING and a not-loaded broadcast; a cancelled load stays LOADING; the unchanged-playlist path calls `onPlaylistLoaded`; and a cancelled expansion broadcasts one error and nothing more. The expansion test should also check that the service receives the expanded object.